In the events/games layout tests, three tests each build the same intent to open an owner's event details with its menu: the owner's id, the event id, "fromProfile" and SHOW_MENU. The copies have already begun to drift, since only one of them carries the note that this is how the profile's events tab opens the screen. If the way the profile opens its events changes, all three must be updated together. The wanted outcome is one shared place in the test class that states this opening once, together with its reason. The three tests should behave exactly as they do now.

Today eventMenuRowsShowAWordAreTallEnoughAndEditOpensTheForm, anEditedOwnEventReloadsWithoutCountingAsJoined and anOwnEventIsDeletedFromItsMenu each sign in and create an event. Each then builds the same Intent for NewEventDetailsActivity, carrying Constants.INTENT_KEY set to the owner's id, "eventId", "fromProfile" true and Constants.SHOW_MENU true, and passes it to open(). After that the tests go their separate ways: waiting for ivMenu, clicking it, calling onEditClick. Only the third copy says, in a trailing comment, that this mirrors how the profile's events tab opens the screen. Nothing forces the three copies to stay identical, and an edit to one could quietly make the tests check different entry points.

I will add a private helper in the class, next to the event() setup and waitFor. It takes the owner User and the Event and returns the opened NewEventDetailsActivity. I will move the explanatory note into its doc comment so the reason is stated once, and the three tests call the helper instead of building the intent inline. I keep signIn() and event() as separate calls in each test and do not fold them into the helper. The tests need `owner` and `e` on their own, and a helper that takes them as arguments stays usable for a case where the viewer is not the owner. I also leave the menu wait outside the helper. The first and third tests hold on to menuIcon for later asserts and clicks, so the waitFor on isShown belongs to each test's own flow.

The same repetition pattern turns up elsewhere in the test suite, for example the WorkManager setup in the home-jobs tests, the screen-capture request in the live-stream service tests and the stored video in the player tests. Those files get the same treatment alongside this one, each with its own small private helper. None of them depends on this one.

This is a pure test refactor, so what needs pinning down is that nothing changes. The helper must send exactly the same extras as before, and all three tests should still pass unchanged. The owner's menu has to appear, edit has to open the form and reload without counting as joined, and delete has to work from the menu, just as they do now.